The resource helper class exposes its public accessors under names with a stray "2" suffix: getDimension2, getColor2 and getString2. Its private lookup method is getIdentifier2, and the init method takes a parameter named context1. The suffixes carry no meaning and make call sites across fragments, views and dialogs read oddly. They also confuse anyone looking for the usual getColor/getString/getDimension names. The utility should offer the plain, conventional names, and every caller in the project should use them. Behaviour must not change: null-context fallbacks, return values and logging stay as they are.

Right now ResourceUtils holds a static application context that is set through init. That method is package-private and, per its comment, called by LibUtils.initialize. The public helpers getDimension2, getColor2 and getString2 each return a fallback when the context is null: 0, Color.WHITE and "" respectively. Otherwise they ask the context's Resources. The private getIdentifier2 backs a family of name-to-id helpers such as getColorId, getDrawableId, getLayoutId and getAnimId. Each one passes a resource type string. None of the "2" names mean anything, so the only problem is naming. It is a readability and discoverability cost, not a functional bug.

I'll rename the four methods to getDimension, getIdentifier, getColor and getString. I considered keeping the old names as deprecated delegates, but the callers are internal and I can update them all together. Keeping both names would just preserve the clutter. In init, I'll rename the parameter from context1 to context so it reads naturally. That parameter now shadows the static field, so the assignment must be qualified as ResourceUtils.context. An unqualified assignment would write the parameter to itself and leave the field null. That would silently turn every helper into its fallback branch, which is the one real trap in this change.

Other files have to follow. BaseFunsEditFragment and FunsCutFragment call getDimension2 for R.dimen.base20dp, and RvItemHelperCallback uses it for the delete-zone threshold. LibActionBar and CleanTabView call getColor2 for text colours. BaseFunsFragment and DialogHelper call getString2 for dialog messages. All of these switch to the new names. getIdentifier is private, so only the id helpers inside the class are affected. I'll still search the whole project for any leftover "2" references, since a missed one fails the compile. Nothing else in the method bodies changes: the null checks, the debug log in the identifier lookup, and the return paths stay the same.

For tests, the key thing to pin down is that init still sets the static field. After initializing with a real context, getString on a known string id should return the actual text rather than "". getColor on a known colour should return that colour rather than Color.WHITE. A name lookup such as getStringId for an existing name should return a non-zero id. Before init, the helpers should still return their fallbacks, which confirms the null-context paths are unchanged.